When a panorama run is taken up again in the same presenter (for example the retry after onRestart), the earlier run's picture paths stay in the list. The new paths are appended after them, so the view gets a stale, too-long list. Each run should hand over only its own pictures.

Today createPanorama registers userId with FunSDK.GetId and starts the GoToPosition request. Its reply leads onSuccess to start step 0. In the 5122 handler, each successful step whose seq matches stepPosition appends msgContent.str to imgList. When seq reaches PIC_NUM - 1, the whole list goes to the view. imgList is never cleared, and the existing comment says so. A second run in the same presenter therefore leaves the old paths in front of the new ones, and the stitching gets the wrong pictures.

The simplest fix is to empty imgList at the start of createPanorama, since that is where a run begins, retries included. Clearing in the final-step branch instead would leave partial paths behind when a run is abandoned mid-way. I will also update the comment in the handler. A test should run a panorama twice in one presenter and check that the list handed over the second time holds only that run's PIC_NUM paths.